On the login screen, a failed sign-in can go silent. If the server sends a malformed response, or the request fails for any reason other than a timeout or lost connection, no message appears. In the parse case the login button also stays disabled. When a timeout or lost connection does produce a toast, it shows the literal text "error_network_timeout" instead of a readable message. Every failure should tell the user what happened and let them try again.

In LoginActivity, the success listener parses the response inside a try block. Its catch only prints the stack trace. The dialog is probably hidden earlier in onResponse, though I still need to confirm that, but _loginButton is never re-enabled, so a bad body leaves the user stuck. The error listener hides the dialog and re-enables the button. It only toasts for TimeoutError or NoConnectionError, though, and that toast passes the raw key "error_network_timeout" to Function.ShowToast rather than a resolved resource.

I'll resolve both messages with getString: R.string.error_network_timeout for timeouts and lost connections, and R.string.error_request_failed as a generic fallback. Every other error gets the fallback through a plain else branch. I don't need per-class branches here because no error class needs distinct handling. The catch block shows the same fallback and re-enables _loginButton. SignupActivity, ProfileFragment and RechargeHistoryFragment need the same treatment, and the string resources probably need to be added.

A test should feed a malformed JSON body, a ServerError and a TimeoutError, and check the toast text and that the button is enabled again in each case.